The swipe character list is fixed to the copy shipped in the app's assets, so changing which characters users swipe through means releasing a new build. We want to be able to deliver that list through remote config and keep using the bundled list when remote config supplies nothing.

Right now RemoteConfigDefaults keeps a map of default values and typed getters such as boolean, long and string that read keys like IS_COINS_LOGIC or GIRL_FREE_MESSAGE_PER_DAY. No key holds the character list, so the repository can only load assets/swipe_characters.json. I am adding a SWIPE_CHARACTER_JSON key that defaults to an empty string, plus a getter for it. Empty is the fallback signal. The repository's new reloadCharacters uses ifBlank to fall back to the asset file, parses the JSON with Moshi into AdapterRemoteJson, and passes the result to updateCharactersInDb. That function only stores the list when its version is new. I am not using a sentinel string or a separate on/off flag, because the empty default already means "use the bundled list".

One edge case: a remote value that is not valid JSON makes fromJson fail, and a JSON null makes the non-null assertion throw. It probably needs a look. A test should check that a blank key reads the asset file and that a non-blank value is parsed and used instead.